The three-argument lambda in LongWeekendDayLambda still calls the Kotlin runtime through short, opaque member names. It uses Intrinsics.f for parameter null checks and Unit.a for the unit result. Sibling lambdas in the calendar UI code are being moved to the standard Kotlin runtime names, and this file would otherwise be left calling members that no longer match the rest of the codebase. I want this file to read and link against the ordinary Kotlin API, the same way its neighbours do. Behaviour must stay exactly as it is today.

LongWeekendDayLambda's invoke switches on kind. In cases 0, 1, 2 and default it does the same work. It casts obj, obj2 and obj3 to LongWeekendMonth, LongWeekend and LongWeekendDay. It passes each one to Intrinsics.f with the labels "<anonymous parameter 0>" through "2". It then sets unit to Unit.a and breaks, and returns unit at the end. As the existing comment says, a wrong type throws ClassCastException at the cast, while a null gets through the cast and is left to the null check.

The cause is naming, not logic. Intrinsics.f is being used as the parameter null check, and Unit.a as the Unit singleton. In MonthWeekendLambda, MonthLambda, CaptureLambda and IndexTransformLambda the same calls are becoming Intrinsics.checkNotNullParameter and Unit.INSTANCE. Bg.k becomes Function1 and composer.H()/X() become getSkipping()/skipToGroupEnd(). If I leave this file alone, it is the one place among these lambdas still relying on Intrinsics.f and Unit.a. It probably would not compile once those aliases stop being the API the project targets.

I keep the change to the same mechanical swap everywhere. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I also keep the four identical branches as they are, even though they could be merged into one. Merging them is tempting. But the sibling classes keep their per-kind branches too, and restructuring here would mix a naming change with a behaviour-neutral refactor that is harder to review. The casts stay in front of each check, and the label strings stay byte for byte, because they show up in the NullPointerException message. The order of the checks also stays, so the first null argument is still the one reported.

Other files already follow the same pattern. I should still search the project for any remaining Intrinsics.f, Intrinsics.e or Unit.a callers and update them together. A test should call invoke for each kind with valid arguments and check that it returns Unit.INSTANCE. It should pass null for each position and check that an exception names the matching "<anonymous parameter N>". It should also pass an object of the wrong type and check that ClassCastException is still thrown.